Several Robolectric test classes each carry their own private copy of the same "wait until a dialog fragment with this tag is showing, then return its window" helper. RssTest, SearchTest and TaskDetailsTest have one, FilesAndSettingsTest inlines the logic, and TestApp already has a version that only works on the launcher activity. Several tests also hand-roll "idle the looper for N ms" and "wait until a file stops growing" loops. The duplication makes the tests harder to maintain. The wanted outcome is one shared way for any activity's tests to do these waits, while the existing tests behave as they do now.

In this test class, waitForDialog(tag) polls through TestTorrents.waitFor until mRss's support fragment manager holds a DialogFragment under that tag whose dialog is non-null and showing. It then returns the dialog window's decor view. SearchTest and TaskDetailsTest do exactly the same against their own activity. TestApp already has dialog(tag) and waitForDialog(tag), but they are instance methods bound to main(), so they cannot be pointed at RssActivity or at a search activity. That is the only reason the copies exist.

I want to make TestApp's dialog and waitForDialog static and take a FragmentActivity along with the tag, keeping the existing null and isShowing checks. A thin instance overload waitForDialog(tag) delegates to main(), so current callers of the launcher-activity form keep working. Here I drop the private helper and its DialogFragment import and call TestApp.waitForDialog(mRss, …) at the three call sites: the add-feed dialog, the add-torrent dialog and the edit dialog. A base test class would be the other route, but these tests already lean on static helpers in TestTorrents and TestApp, so a static utility fits better. FilesAndSettingsTest needs care because its inline version uses getDialog().findViewById rather than the decor view. Finding download_id from the decor view should still resolve, since the content sits inside it.

In the same pass I add TestTorrents.idleFor(ms) for the "run the looper until the wall clock passes end" idiom. It replaces settle() and the inline loops in FilesAndSettingsTest, TaskDetailsTest and ServiceJobsTest. I also add waitUntilStable(file) for ServiceJobsTest's file-size polling loop. These changes only refactor, so no new test is needed. The existing tests, which pass the same tags and check the same views, must still pass unchanged.